Tapping a dress-up category (such as avatar frames or entry banners) on the dress-up screen never opens the category page when the selection arrives as an event. Each category's page should open reliably, because users currently cannot reach any dress-up category this way.

When a DressCodeResult event arrives, onDressUpEvent passes upStartEvent.message as the name to openDressUpItem. openDressUpItem opens a page only when both the code and the matching Chinese category name agree, for example code 0 with "头像框". The message field is probably a status or response text, not the category name, so the name check fails and nothing opens. The fix is to read upStartEvent.name instead. That field probably has to be added to DressCodeResult, and whoever posts the event has to fill it, so those other places need a look. I keep the double check on code and name instead of dropping the name test, since the comment says both must agree.

I am also renaming openDressUpItem's parameter from type to code, and switching on code. The comment explains that the code is not the type sent to the category page: code 0 sends type 3, code 5 sends type 1. A test should post an event with code 0 and name "头像框" and check that DressUpClassificationActivity opens with type 3. A mismatched name should open nothing.